The group avatar adapter still stores, accepts and returns members as the old `UserInfo2` model. The rest of the project is moving to the renamed user model, so this adapter no longer fits with the code that feeds it or reads from it. It should hold, accept and hand back the current user type. Callers that build a group's avatar strip, or read its member list back, can then pass the same user objects they use everywhere else without converting them.

Right now `GroupAvatarAdapter` keeps an `ArrayList<UserInfo2>`. `addMember` takes a `UserInfo2` and `getMembers` returns that list. `getItemId` and `bindAvatar` pull a `UserInfo2` out of the list and only call `getUid()` and `getAvatarSmall()` on it. The user model is being renamed to `User` across the codebase. `GroupMemberAdapter` and the user-info success task are switching over at the same time, so any caller holding a `User` could no longer hand it to this adapter. I could write a conversion or a wrapper, but that would leave two names for one concept. Since the adapter relies on only two accessors, retyping the field, the constructor's empty list, the two lookups, `addMember` and `getMembers` is the simplest fix. It changes no behaviour: counts, notifications and ID mapping stay exactly as they are.

I still need to check every caller of `addMember` and `getMembers`, probably the group screens, so they pass and receive `User`. I also need to confirm that `User` exposes `getUid()` and `getAvatarSmall()` with the same return types, because `getItemId` returns the uid as a long and `bindAvatar` passes the small avatar straight to `setImageURI`. A test should confirm that adding a `User` raises the item count, that `getItemId` returns that user's uid, and that `getMembers` returns the same instances that were added.